The detach-driven cleanup in AttachStateListener only accepts the app's own ViewDisposer type. Callers who hold an RxJava subscription cannot have it released automatically when the view detaches. Any RxJava disposable should be accepted, so subscriptions tied to a view's lifetime get cleaned up without a custom wrapper.

At the moment the kind-1 constructor of AttachStateListener takes a View and an app.view.ViewDisposer and stores them in first and second. In the default branch of the callback switch it removes itself from the view and calls dispose() on second, cast to ViewDisposer. Only that callback calls dispose(), so all the listener needs is something that can be disposed. Tying it to ViewDisposer shuts out plain RxJava subscriptions. I'll widen the parameter and the cast to io.reactivex.disposables.Disposable and drop the ViewDisposer import. The other way would be to wrap each subscription in a ViewDisposer, but that adds boilerplate and gains nothing.

Callers that pass a ViewDisposer still compile only if that type implements Disposable, and I need to check that. Other kinds use the same second field with their own casts, so those branches stay as they are. A test should pin down the detach path: detaching the view disposes the Disposable exactly once and also unregisters the listener from the view.